The activity screens look up their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. Device detail, battery, about, ping, privacy and speed-test history all do this. The indirection adds a second place where an ID can drift from the layout XML. Nothing checks at compile time that a `ViewIds` entry still matches a real view. The top bar is also `topBar` there, while the layout name is `topbar`. I want each screen to refer to its views by their real resource IDs, so a renamed or missing view shows up as a build error and not as a null view at runtime.

Right now `DeviceDetailActivity.initView` calls `findViewById` on constants from `com.selrilio.shix.ViewIds` for everything it shows. That covers the top bar, battery level and health, model, manufacturer, OS version, the two memory fields, the two storage fields, resolution and density. The other activities that share `BaseActivity` follow the same pattern, and each imports `ViewIds` alongside `R`. `R` is already imported in this file and in the others, because `getLayoutId` returns an `R.layout` value, so the real IDs are already in reach.

The problem is the extra layer. A `ViewIds` constant is only as correct as whoever keeps it in sync with the layouts. If a view is renamed in XML and the holder isn't updated, or the holder points at an ID from a different layout, `findViewById` returns null. Kotlin's platform type then lets that null reach `.text =` or `.setTitle`, and the screen crashes at startup. Using `R.id` directly ties each lookup to what aapt generates from the layouts. A stale name then fails the build. One naming detail needs care: the holder spells it `topBar`, but the resource is `topbar`, so every top-bar lookup has to use `R.id.topbar`. The field IDs such as `tvDl`, `tvDcHealth`, `tvNcyy`, `tvNcky`, `tvCcyy`, `tvCcky`, `tvFbl` and `tvMidu` keep their names.

I could keep `ViewIds` and just fix its values, or move to view binding. But the code already uses `R.string` and `R.layout` inline, so plain `R.id` is the smallest, most consistent step. It changes no behaviour beyond which constant is passed to `findViewById`. I'll change only the identifiers and leave the logic as it is. The memory fields still update only when `getMemorySizes` is non-null. The storage array is still indexed with no null check, at 0 for used and 1 for available. The `dianchi` extra key, the titles and the back-button `finish()` also stay the same.

The same swap has to happen in every activity that imports `ViewIds`: `DianchiActivity`, `AboutActivity`, `PingTestActivity` (including its worker-thread `post` and `runOnUiThread` calls), `PrivacyActivity`, `SpeedTestHistoryActivity`, and probably more. The import goes away in each one. Once nothing references the holder, it can probably be deleted. I still need to search the rest of the project, including adapters and fragments, to confirm it has no remaining users. I also need to confirm that every ID used exists in the layout each activity inflates, since `R.id` is global and compiling doesn't prove the view is in the current layout.

For testing, an instrumented test per activity should launch it with the extras it needs. `DeviceDetailActivity` needs a serializable `Dianchi` under "dianchi", and `DianchiActivity` needs one under "entity". The test should assert that the top bar shows the expected title, such as "设备信息", and that each text view is non-null and filled. In `DeviceDetailActivity`, the model field should equal `Build.MODEL` and the storage fields should start with "已用：" and "可用：". That pins down that every lookup resolves against the real layout.